Several screen tests spell out the same "open the screen that was just asked for, let the system rebuild it as on a rotation, and settle" routine inline with raw Robolectric calls. The novel draft list and novel home tests carry their own copies, which are long and easy to get subtly wrong. These tests should use one shared way of doing this, so every rebuilt-screen test behaves the same and stays short.

In the novel tests, the draft-list backup test and the home-tab status test each build an A13FragmentActivity controller from the host's next started intent, call setup, settle, clear the recorded paths or urls, recreate, and settle again. ContentScreensTest has private rebuiltFrom helpers doing the same thing, with an optional step taken before recreation. I am moving those helpers onto ScreenHarness as public methods so all test classes share them. Then both novel tests become h.rebuiltFrom(host, a -> h.paths.clear()) or h.rebuiltFrom(host, a -> h.urls.clear()). The step runs after the first settle and is followed by its own settle before recreation. Clearing a list has no async work, so the extra settle should be harmless, and the assertions still only see requests made after the rebuild. CardsAndMessagesTest gets the same treatment.

The shared helper picks the activity class from the intent's component instead of hard-coding A13FragmentActivity. That holds as long as the intent names a real class. A missing class becomes an AssertionError, so callers don't need throws clauses. The tests themselves pin down the behaviour. The draft list must still request GET /editor-api/novel/21/backup after the rebuild, and the home screen must query reviewStatus both without a value and with 0.